The test that checks categories are saved when the user leaves the home screen before the reply arrives does not isolate the home tab. It launches the whole `indexActivity`, so it needs storage and phone-state permissions and pulls in the full screen. It should exercise just the home tab fragment's lifecycle, so that a failure points at the fragment's own storing behaviour.

Right now the test logs out, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then builds `indexActivity` and runs it through setup, pause, stop and destroy. After that it waits until the "parentAdvertCat" shared preferences contain "Json". What it really cares about is the `Index_fragment` being torn down before the /portal/allAdvertCat reply lands. Driving the full activity ties the outcome to whatever else that activity does on startup and teardown, and that is probably why the permission grants are there.

I'll host the fragment in a plain `FragmentActivity` built by Robolectric. I'll add `Index_fragment` to android.R.id.content with commitNow, then remove it with commitNow right away, which simulates leaving the tab before the reply. The synchronous commits keep the ordering deterministic. Once the host is no longer `indexActivity`, the permission grants are probably unnecessary, so I'll drop them, but that still needs a check against what the fragment itself requests. I'm keeping the assertion the same: the preferences must eventually hold "Json". The test name changes from "screen" to "tab" to match the new scope.